Test base classes each clean up after tests in their own way. Payment and account tests close the shared progress dialog, and services tests flush the main looper. Any other suite that leaves the dialog open or has clicks queued can break the next test. Every test should end from the same clean state.

AppTestCase already has an @After, runQueuedWork, which idles the main looper. That looper message is how ButterKnife lets clicks through again. The app's progress dialog is one static fragment managed by ProgressDialogHelper. Right now only PaymentTestCase (closeProgress) and AccountTestCase (letGoOfProgressDialog) dismiss it after a test. ServicesTestCase only idles the looper again in letClicksThrough. So any suite without one of these hooks can leave the dialog showing into the next test.

I'll call ProgressDialogHelper.dismiss() in the base runQueuedWork, before the looper is idled. That way the dismissal's own queued work runs in the same pass. Then the three subclass hooks, and their now-unused imports, become redundant and can go. Keeping one hook in the base class avoids running @After methods twice in subclasses. It also means the dismiss runs even when no dialog is open, which probably has to be harmless and is worth checking in ProgressDialogHelper. A test should show that a suite not based on payment or account still finds no dialog open and its first click accepted.